Entries in the payment UI controller map are never released. Each custom payment UI registration stays in the map forever, so later events sent with an old uniqId still reach a controller that has already been handled, and the map keeps growing. Each registered controller should receive exactly one event and then be dropped.

ExecutePaymentUIEvent logs the call and converts the int type with PaymentUIEvent.fromInt, where any unmatched value becomes CANCEL. It then fetches the controller from mPaymentUIControllerMap with get(uniqId). Keys are UUID strings made in sendSetCustomPaymentUiProviderMessage. Nothing in this class ever removes them, which the field's own comment states. Every registration therefore stays alive, holding its controller, and a repeated or stale event with the same uniqId is delivered again to a controller whose flow has probably already finished.

I'll switch the lookup to remove(uniqId). On a ConcurrentHashMap that is atomic, so if two events race for the same id, only one of them receives the controller. A get followed by a separate remove would leave a window between the two calls. The null check already covers the second caller: it logs and returns.

I'll update both comments so they say an entry is removed on use. I still need to check whether any caller relies on sending several events to one uniqId, for example a progress event before the final result. If one does, one-shot delivery would break it.

A test should register a controller, send one event and see it delivered, then send a second event with the same uniqId and see it hit the null path. It should also confirm the map no longer holds that entry.